Call sites drive the shared confirmation dialog and message box through inconsistent method names. One caller uses setFirstLine/setSecondLine and setOkListener/setCancelListener, another uses setYesAction/setNoAction, and a third uses setYesButton/setNoButton. They all mean the same thing. The skill-reset action should use the same names as the equipment, shop and fusion screens, so that every dialog in the UI is driven the same way.

Right now ResetSkillAction checks GameState.coins. When points are above zero it fills the confirm dialog with setFirstLine and setSecondLine, wires owner.confirmListener and owner.refreshListener through setOkListener and setCancelListener, and calls show(). Otherwise it puts the "no points" text into the message box with setMessage and calls show(). Other screens are moving the same widgets to one vocabulary. The confirm dialog gets replaceText for the first line, addMessage for each extra line, setConfirmAction and setCancelAction, and open(). The message box uses setTitle plus open(). Visibility checks and touch routing become isVisible, handleTouch and startClose. This class has to follow or it won't compile against the renamed dialog.

The behaviour should stay the same. The question is still two lines, confirm still goes to confirmListener, and cancel still goes to refreshListener, which only hides the dialog. The else branch is riskier. setMessage probably replaced the text, but addLine may append. I need to check whether the message box clears its lines when it closes, otherwise repeated presses could stack the text. The same applies to replaceText: it should reset any leftover lines. A test should open the reset dialog twice and assert that the contents and button actions are the same both times.